The Javadoc in the taxclient UI form classes, such as Path, writes Portuguese accented letters as HTML entities like &ccedil; and &atilde;. This makes the comments hard to read and edit in source. They should use the real accented characters so developers can read them directly.

Right now the class comment on Path and the @throws note on buildPathFromString spell out "declaração", "nível", "é", "própria" and "não" with HTML entities. Javadoc renders them fine, but anyone reading or grepping the source sees noise, and new comments end up mixing the two styles. I want plain UTF-8 characters. This only works if the build and javadoc tooling read the sources as UTF-8, so I need to check the compiler and javadoc encoding settings. If they default to a platform charset, accented text could come out garbled or fail to compile on some machines.

The change is comment-only. buildPathFromString's behaviour and the exception it throws stay as they are. Other files in the package probably carry the same entities, so I'll sweep them all together. I should leave alone any entity that sits inside a string literal or markup meant as HTML. There's no runtime behaviour to test. Checking that compilation and javadoc generation succeed under the configured encoding is enough.